The favorites controller no longer lines up with the rest of the app. Other screens now use the shared names for place data, such as a place's street line as `address`, its state as `region`, and its coordinates as five-decimal `latitudeE5`/`longitudeE5`. The controller still reads the old fields and calls helper routines by names the project no longer uses, so it fails to build. Please bring it in line with the current place and helper names. Favorites, recent places, categories, syncing, address display and coordinate display must all behave exactly as they do now.

Right now the controller reaches into a `Location` for `street`, `latitudeE6` and `longitudeE6` when it builds the detail screen. It also goes through a set of static `Dispatcher` helpers for everything else: making a favorite from a POI, from a stop point or from an existing favorite, listing categories and favorites, toggling tags, deleting, renaming, and checking labels for clashes. A static flag tells it whether a sync has finished. The other screens already read `address`, `region` and `latitudeE5`/`longitudeE5` on places, and `Dispatcher` probably exposes its operations under the newer group/mark vocabulary. This file is the one left behind, and it is what stops the build.

I want a pure rename with no behavioural change, so each old call has to map to exactly one new one. The POI case goes to `newGroupFromLink`, the location case to `newGroupFromPlace`, and the duplicate case to `resetGroup`. `categoriesOf` becomes `getMembersExceptDefault`, and that name matches how the code treats it: an empty result means the favorite has only the all-favorites tag. `allCategories` becomes `getMarks` and `favoritesIn` becomes `getMarksByGroup`. `recentPlaces` becomes `getGroups`. For deletion, favorites go through `removeGroup` and recents through `removeGroupMatch`. I must keep those two distinct at every call site, including the delete-confirm path that branches on `favoritesMode`. `saveCategory` becomes `insertSortedString` in all three places: toggling in the picker, re-adding the all-favorites tag on confirm, and recording a newly created category. The label and category checks, renames and `addCategory` move to their `hasGroup`/`hasMark`/`renameGroup`/`renameMark`/`addMark` counterparts.

The sync flag needs care. Its new name is `dirty`, and that name is unclear for "a sync has completed", but I keep the logic exactly as it is. The open path syncs when the flag is false, and `onItemEvent` case 1 sets it to true. If I inverted either one to match what the name suggests, I would change when the server is queried. That flag is separate from `UserStore.dirty`, which is reset in the category-open path, and I leave that line alone.

For the coordinates, the switch to `latitudeE5` agrees with the comment above the formatting code, which already assumes five digits after the decimal point. So the string handling stays as it is, and only the source field changes. I don't touch how the digits are split. The address row switches to `location.address` in both places, the emptiness check and the joined text, so a place with only a city still shows an address instead of coordinates.

I could add thin old-name wrappers on `Dispatcher` instead of editing this file. But other screens have already moved to the new names, and wrappers would leave two vocabularies side by side. I would rather have one set of names across the project. What still needs a look is whether every new `Dispatcher` method keeps the old argument order and return types. That matters most for the boolean on `newGroupFromLink`/`newGroupFromPlace` and `removeMark`, and for `getGroups` returning a `Vector` of `FavoritePlace`.

Beyond a clean build, I want tests that pin down a few behaviours. Creating a favorite from each of the three input types must still yield an entry with only the all-favorites tag. Toggling categories in the picker and then confirming must replace the tags and keep the all-favorites tag. Leaving the picker without confirming must restore the stored categories. The open path must sync only before the first completion event. Deleting from favorites and deleting from recents must hit the right store. The detail row must show the address when there is a street line or a city, and formatted coordinates otherwise.